The pattern copy and apply dialogs all make the same sequencer call before doing their work, but it goes by different names, such as setSyncFlags in one place and setHiRes in another. Neither name says what the call is for, so readers misread it. Every dialog should use one name that clearly describes what the call does.

Right now the two confirm paths in PatternCopyDialogs call sequencer.setSyncFlags(false, true). CopyOptionsDialog's confirm dialog and ApplyOptionsListener call sequencer.setHiRes(false, true) instead. Each call sits at the same point in its flow: before flags are copied, beginCopy or flushIfPaused runs, and the mode changes. As far as I can tell, these are one operation under two misleading names, and what it really does is stop the preview. I still need to confirm in the sequencer that both old names lead to the same behaviour before I merge them into stopPreview. Renaming is cheaper than adding a wrapper, because a wrapper would leave both misleading names alive.

The arguments stay as they are, (false, true). The call order stays the same, including the ApplyOptionsListener path, where the call happens before the mode 3 confirmation. The comments in CopyOptionsDialog and ApplyOptionsListener that name setHiRes also need updating. A test should check that each confirm path still stops the preview first and keeps its order.